The AdAdapter tests run the real ad SDK under Robolectric, but the SDK's caches need external storage and the test setup never provides any. The adapter tests should run against an environment that has external storage, just like a real device does, so the SDK's cache code paths can work.

Right now setUp in AdAdapterTest clears the SDK's init singleton through reset on ad.mediation.vivo.init.AdCallback's "instance" field. It then builds an Activity and calls applicationOnCreate on a fresh AdAdapter. Nothing in setUp declares an external storage directory, so whatever the ad SDK does with its caches runs against a Robolectric environment that probably reports no external dir. I could stub or mock the SDK's cache lookups, but the point of these tests is to drive the real SDK. Registering the directory with ShadowEnvironment.addExternalDir("sdcard") is the smallest fix, and it matches what a device provides.

The call has to come before applicationOnCreate, because the SDK probably resolves its cache paths while it initializes. The other entry points that bring up the same SDK need the same line at their start: Start, UnitySide, GameActivityTest's @Before, and the native-ad loader in SplashActivityTest. A test should pin down that the adapter initializes and loads without failing on missing storage.